The helpers in SdkConstants.DataKeys that build the SDK's broadcast action strings are named as if they produced directory names: getSdkDirName, getOutsideDirName and getErrorLogDirName. Every caller uses them as intent actions, for IntentFilter.addAction, new Intent(action), and the action checks inside receivers. One Javadoc even says no directory is created. The names mislead readers about what these strings are for. I want the helpers and all their call sites renamed so the names say they return broadcast actions. The strings themselves and the behaviour must stay exactly as they are.

In SdkConstants.DataKeys, each of these helpers takes a context and returns the package name plus a fixed suffix. For the SDK helper the Javadoc gives ".lilith.sdk". The error-log receiver registers its filter with getErrorLogDirName and checks the same value in LogReceiver.onReceive. sendQrcodeResult and sendRefreshBroadcast build their intents from getSdkDirName. None of this touches the filesystem. The "DirName" suffix only makes a reader wonder whether a directory is involved.

I'll rename the three helpers to getSdkAction, getOutsideAction and getErrorLogAction and keep their bodies and null-context handling unchanged. I prefer that to adding new names and keeping the old ones as delegating aliases. Leaving both sets around would keep the confusion alive. All callers are inside the project, so one sweep can cover them. In SdkRuntime the receiver registration and its onReceive check must still use the same helper, or error-log broadcasts would stop matching. The comment in sendQrcodeResult that names the helper needs updating too. The other users also change: VipRedPointManager, QuitConfirmButtonListener, AbusePreventionManager, RemoteServiceImpl, RegisterHandler, the receivers and captcha broadcast in LilithSDK, and the test helper. Local variables called dirName in LilithSDK's receivers should become sdkAction and outsideAction. I'll still search the project for any other references to the old names.

The action strings do not change, so registered filters and sent intents still match. The existing LilithSDKServiceTest broadcasts, once they call the new names, should go on passing. A useful addition would be a check that getSdkAction returns the package name with ".lilith.sdk" appended, and null for a null context.